Widget constructors across the SWT code, including the EnumerationTest combo, pass raw integers such as 0 as style bits. Readers cannot tell what style is meant. Every style argument should be written with the named SWT constants, and widget behaviour should stay exactly as it is now.

In EnumerationTest the Combo is built with a style of 0, and the production code does the same with Group, Composite and Label, with magic numbers like 8 and 2084 in places. These only read as intended style flags if you already know the bit values. The fix is readability, not behaviour. SWT.NONE is zero, so swapping it in for 0 leaves the combo the same, and the test's item assertions against Enumeration.addAnnexEnums should pass unchanged. I also need the org.eclipse.swt.SWT import here, because the file currently uses only widget classes.

For the nonzero literals elsewhere I have to break each number into the exact flags it encodes. Picking a constant that only looks right would quietly change the style, so the combined value must match the old integer. The same rewriting is going through the other UI classes. No new test is needed because the existing assertions already cover the combo items.